The Me screen code uses names that no longer say what things are. The constructor parameter `philosophyOpen` drives the About sheet. `urlMsg` holds an add-source error. `addKindLabel` holds an `AddKind`, not a label. `addAuthDraft` holds a model name. Sibling section classes are named `MeScreenLambda2` and `MeScreenLambda3`. Rename these so each name matches its role. Behaviour must stay exactly the same, so that future edits to this screen are less error-prone.

`MeScreenListBuilder` is a `(LazyListScope) -> Unit` that holds a large set of `MutableState` values. In `invoke` it forwards all of them to `buildMeScreenList` by name. Several of these names are misleading. `philosophyOpen` controls the About sheet. `urlMsg` is the error text for adding a source. `addKindLabel` is typed `MutableState<AddKind?>`, so it holds the kind itself. `addAuthDraft` is really the model draft. I am renaming them to `aboutOpen`, `addSourceError`, `addKind` and `addModelDraft`. The types and the order of the constructor parameters stay as they are.

Because the call to `buildMeScreenList` uses named arguments, its parameter names have to change together with these. Every place that constructs `MeScreenListBuilder` probably passes these by name too, so those call sites need a look. The comment about named arguments also names `addAuthDraft` in its list of `MutableState<String>` parameters, so it needs the new name. I am keeping named arguments rather than going positional. The existing comment explains why: six parameters share the same `MutableState<String>` type, so a positional mix-up would still compile. That risk is the whole reason this rename is worth being careful about.

The same tidy-up covers the neighbouring files. `MeScreenLambda2` and `MeScreenLambda3` become `MeScreenDevicesSection` and `MeScreenImChannelsSection`. `pdsHealthy` becomes `connectionHealthy`. `meFingerprintSheetContent` is capitalised to follow composable naming. The redundant `versionStr` alias is dropped. None of this should change any output. A test or manual check should confirm that each draft state still reaches the intended field, especially that model and token drafts are not swapped. It should also confirm that the About sheet still opens.